The level select screen still calls the scroll tween, the pack renderer and the level components by names that the shared tween, layout and component helpers no longer use consistently across the game's screens. It should use the same naming that the results, button-row and game screens use. The pack unlock, pack layout and snap scrolling should still work, and the screen should build against the current helpers.

Four calls in this screen use the older names. When enough levels are complete to pass the check against GameState.level, it calls load() on the component at that index. Each pack is positioned with the renderer's place(...). In update(), while isSnapping is set, the snap animation writes LevelSelectScene.packScales[0] from the scroller's ease(...) and stops once isFinished() reports true, then resets the scroller. Other screens are moving to step(...), isDone() and reset() for tweens, and to setPosition(...) for layouts, so this screen is now the odd one out.

I will rename the calls and leave the arguments and the surrounding logic as they are. The snap keeps its snapSpeed, 8.0f, dragStartX, snapTarget, 2.5f and 1. The unlock threshold stays at completed levels divided by 15, and maxHealth stays at 102. I am not going to add compatibility aliases on the helper classes. Two names for each call would let the mismatch creep back. The component call becomes setReady(), which probably matches what load() did, but I still need to check that it does the same setup. I also need to look for any other screens still using ease, isFinished, place or load. A quick check should confirm three things: the snap still reaches snapTarget, isSnapping clears, and a pack unlocks exactly at the level threshold.